The PARKED comments across the UI code still carry working-process labels that mean nothing to a reader. They include parenthetical tags like "(ui-story; checked s10-tmpl)", "(ui-hero)" and "(state)". Some also mention sessions, as in "(session 7)", or another module's map, as in "in s5-tavern's MAP". These notes tell a maintainer nothing about the code, and they will go stale. I want every PARKED note and every "moved to" note to say only what the block waits on and why it is inactive. None of them should leave behind any trace of how the work was scheduled.

In StoryScreens2 the commented-out kind 1 branch and its constructor are both marked PARKED with a tag in parentheses. One reads "(ui-story; checked s10-tmpl)" and the other "(ui-story)". The note on kind 2, which says it moved to JoinGameRow, ends with "(session 7)". Other classes share the same habit: ComposeLambda2, ScopeAction with "(ui-hero)", and AsyncActionTask with "(state)". ComposeLambda2 also says AsyncState lives "in s5-tavern's MAP". None of this describes the code. The tags record which work batch touched each block, and a reader cannot act on them.

My plan is to delete only the tag and leave the rest of each comment as it is. That covers the list of missing pieces, the aliases (BoardUiState = BoardModel, Links.linkText = MediaUiComponents.TextAction and so on) and the "nothing in the build creates …" statement. Those parts carry real information. I considered rewriting or rewording the notes, but it would add risk for no gain. The "MAP 305" reference inside the StoryScreens2 alias list is not a process tag in the same sense, so I will leave it alone. Where a tag qualifies a phrase, as in "AsyncState in s5-tavern's MAP", I will drop just the qualifier so the sentence still reads cleanly.

The edit stays within comments. The code in kind 1 and its constructor is already inside block comments, so nothing compiled changes. The case 1 block opens its comment on the PARKED line and closes it with the "*/" after "return done;". I need to leave those delimiters exactly where they are, or kind 3 and the constructors could be swallowed or exposed. Other files carry the same tags too, so the cleanup has to reach all of them. Afterwards I will search for "PARKED (", "session " and the s-number tags to confirm none remain. A check would only need to confirm that the build output is unchanged and that the search comes back empty.